The monitoring service misbehaves in three ways. The expanded "problem" notification repeats its title where the explanation should appear. Its notification's pending intent lacks an explicit mutability flag, which newer Android versions require. And once the service is destroyed, changing the foreground polling time setting can still restart polling. All three should be fixed.

In MonitorAppService, the problem notification builds a BigTextStyle whose bigText is context.getString(titleId). When the notification is expanded, it shows the title twice and never shows textId, even though setContentText already uses textId. The fix is simply to pass textId to bigText. The notification's content intent comes from a TaskStackBuilder using only FLAG_UPDATE_CURRENT. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. Nothing modifies this intent, so I will add FLAG_IMMUTABLE. ForegroundNotifier builds its intent the same way and needs the same flag.

The lifecycle bug is in onDestroy. It removes pollRunnable and unregisters screenReceiver, but the service stays registered as an OnSharedPreferenceChangeListener. A later edit to the polling time would likely call back into the dead service and reschedule polling. Probably it registers through PreferenceManager.getDefaultSharedPreferences; that should be confirmed. If so, I unregister from that same instance in onDestroy. The existing destroy test already checks that a screen-on broadcast sends no requests. I will extend it to commit a new foreground_polling_time afterwards and assert that the request count stays the same.